Opening Help when the current language has no help file should not break the app. Today the help reader fails silently and the help screen can still try to draw a page that was never loaded. The screen should open empty, paint without error, and return to the main menu when 5 is pressed. The start test should also cover menu-list edge cases: an up press on an empty list, and popup messages with empty or null text.

In SplashScreen, the help reader catches IOException and Exception and does nothing with them, so a missing file leaves no trace. pageCount is then not brought in line with the pages actually read. The paint loop always reads pages.elementAt(pageIndex - 1), so with no pages it would index an empty Vector. I am taking the simplest route: after reading, pageCount becomes pages.size(), the paint loop draws nothing when pageCount is 0, and both catches print the error. I prefer this to special-casing the missing file, because a read error partway through also keeps only the pages read so far. The key handler does not reset keyAction for keys it does not match, so a stale action could probably carry over; resetting it to 0 there closes that.

The test points the language slot of the strings table at "Test", which has no help file. It chooses Help and polls the screen's loading flag for up to 30 times 100 ms. It then restores "EnUs", paints into an offscreen 240×320 image, asserts pageCount is 0, and checks that 5 returns to the main menu. It also drives MenuScreen2 directly: clear, press 2, add an item, and expect row 0 selected. Then it calls showMessage with empty text and with null, and sets a negative progress on the hidden popup. Whether those list paths already cope still needs a look.